The JSON adapter for SupportSteps, like its sibling adapters, calls helpers through short, unclear names such as p_2.j, p_2.i, t0_2.d, c_2.n and c_2.w, imported from packages ky, sv and wy. Nobody reading the adapter can tell what these calls do: null checks on parameters, null checks on results, an empty annotation set, or building missing-property and unexpected-null errors. These calls should be replaced with the library calls they mean, so the adapters read plainly and are easier to maintain and review. Behaviour must stay exactly as it is now.

Today SupportStepsJsonAdapter builds one options object and three delegate adapters in its constructor. The options cover "id", "metadata" and "value", which selectName maps to indices 0, 1 and 2. The delegates are a String adapter, a nullable Metadata adapter and a nullable List<String> adapter. Each step is followed by a p_2.i call that takes the value and a string describing the expression. Each public entry point that takes a parameter starts with p_2.j(param, "name"). Every delegate adapter is requested with t0_2.d() as its annotation set. fromJson throws the result of c_2.n("id", "id", reader) when id is missing at endObject, and throws the result of c_2.w("id", "id", reader) when the id adapter returns null.

From their usage, these names are ordinary Kotlin and Moshi helpers. A p_2.j call that takes a parameter and its name is a parameter null check. p_2.i, whose message text reads like source such as "moshi.adapter(String::cl…", is an expression-result null check. t0_2.d() sits where Moshi expects a set of qualifiers, so it is an empty set. The message strings passed alongside c_2.n and c_2.w literally say "missingProperty(...)" and "unexpectedNull(...)". So the aim is to name these properly as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.missingProperty and Util.unexpectedNull, and to import kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util in place of ky.t0_2, sv.c_2 and wy.p_2.

I could instead write local private helpers or add comments that explain the short names. That would keep the confusing indirection and add code nobody else uses. Calling the real library functions gives the same semantics, and the existing message strings already match their names. I keep every message string exactly as it is, including the abbreviated "…" forms, so that any error text a caller sees stays the same. The Kotlin and Moshi runtime classes need to be on the compile classpath. That is probably already true, since the adapter is built on Moshi, but I should confirm it in the build setup.

Edge cases are few because control flow does not change. A null reader, writer or moshi argument should still fail at the very first line. A missing id still throws the missing-property error after endObject. An explicit null id still throws the unexpected-null error inside case 0. The metadata and value fields still accept null or absence. toString still builds "GeneratedJsonAdapter(SupportSteps)" with capacity 34, and toJson's handling of a null SupportSteps, which the comment says throws, is left alone.

The same substitution is needed across the sibling adapters, for example SubscriptionListJsonAdapter, AddEmergencyContactRequestJsonAdapter and LocationHistoryResponseJsonAdapter, all of which import the same three classes. Leaving any file on the old imports would keep a split style. AddEmergencyContactRequestJsonAdapter still uses other short names such as Types.j, reader.b() and reader.i(). Those are outside this task's scope, but they are worth a later look. Once every adapter is converted, I should also search the project for remaining references to ky.t0_2, sv.c_2 and wy.p_2.

Tests should pin down that behaviour is unchanged. Round-tripping a SupportSteps with all three fields should work. A document without "id" should raise JsonDataException with the missing-property message. A document with "id": null should raise JsonDataException with the unexpected-null message. Null or absent metadata and value should deserialize to null, and toString should return "GeneratedJsonAdapter(SupportSteps)".